The animated background classes, including the wave-line, zigzag-stripe and dot-wave backgrounds, and the trips screen are hard to read and maintain. Their lazily computed colours, sizes and views, and their null checks on arguments, go through helper types and methods with meaningless one-letter names, such as `q.c`, `q.k_2` and `q.m.b.d.e`. A reader cannot tell what these do without digging. These classes should use the standard Kotlin library types for lazy values, zero-argument functions and null checks instead. Behaviour must not change: values are still computed on first use, and null arguments are still rejected.

In this class, `backgroundColor`, `amplitude`, `waveWidth`, `strokeWidth` and `rowSpacing` are typed as `q.c`. Each is built as `new q.k_2<>(supplier)`. The colour supplier is a local class that extends `q.m.b.e<Integer>`, implements `q.m.a.a<Integer>`, passes `0` to its super constructor, and returns the colour from a method called `a()`. The constructor, `draw` and `configureAnimator` all check their arguments with `q.m.b.d.e(value, "name")`. Read together, `q.c` behaves as a lazy holder whose `getValue()` is called at draw time, as `DotWaveBackground` does for its background colour. `q.k_2` is its implementation built from a supplier, `q.m.a.a` is a zero-argument function, and `d.e` is a parameter null check. None of that can be seen from the names, and that is the whole problem.

The fix is to name the real concepts. I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The suppliers will extend `kotlin.jvm.internal.Lambda`, keeping the `super(0)` arity, and implement `Function0` with `invoke()`. The checks become `Intrinsics.checkNotNullParameter`. I considered just renaming the `q` helpers in place. That still leaves a parallel set of types duplicating the standard library.

I also considered dropping laziness and computing the values eagerly in the constructor. The code argues against that. The suppliers read colours and dimensions through the `context`, and on the trips screen the list initializer must not run before `onCreate` sets the content view. So the values must still be computed on first access, and `Lazy` keeps that. `LazyKt.lazy` is synchronized by default. That is probably at least as strict as whatever `q.k_2` did, and rendering only reads these values from the draw path anyway.

Several other things must move with this. The size suppliers (`WaveLineSizeSupplier` here, and the zigzag and dot-wave counterparts) are now passed to `LazyKt.lazy`. They must therefore become `Function0` implementations with `invoke()`, and that work is outside this hunk. Any caller of the old `a()` method needs a look. The `d.d` expression checks on the trips screen map to `Intrinsics.checkNotNullExpressionValue`. The `TripsListInitializer` can also return its concrete type from `invoke()` instead of `Object`. Existing `getValue()` call sites need no change, because `Lazy` exposes the same method. I should confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a look.

A test should pin down several things:
- The constructor with a null context still throws before anything is stored.
- `draw` and `configureAnimator` still reject null arguments.
- `configureAnimator` still sets a duration of 1000, repeat count -1 and repeat mode 1.
- The lazy fields are not evaluated at construction, are evaluated on first `getValue()`, and return the same instance afterwards.
- A draw onto a canvas of fixed width produces the same output before and after the change.